The option adapters resolve their text colours through an unclear helper, `a1.b_2.b`, so it is hard to tell what the call does or whether it behaves correctly. Selected and unselected rows should get their white and colorPrimary colours through the standard, recognisable AndroidX colour lookup, so the code reads clearly and stays maintainable.

In the multi-choice adapter's bind, a checked row sets textKey to white and an unchecked row sets it to colorPrimary. Both colours come from `a1.b_2.b(context, id)`. That helper takes a context and a colour resource id and returns a colour int, so it probably does what `ContextCompat.getColor` does. I'll call `androidx.core.content.ContextCompat.getColor` directly with the same context and resource ids, so the colours should not change. I'm keeping the fully qualified name inline instead of adding an import. Nothing else in the bind changes: the hard-coded background id, clearing the background for unchecked rows, `setSelected`, and `bean.setOptions`.

The single-choice adapter and the activities that use the same helper need the same switch, so that no call site still depends on `a1.b_2`. I still need to check whether other code refers to it before I consider removing it. A test should bind a checked row and an unchecked row and confirm that textKey shows white and colorPrimary. It should also rebind a recycled view to confirm the colour and background are reset.